The rule classes ASAM_133 and ASAM_134 hand their real work to a public method named `execute2`. The name says nothing about what the method does, and it reads like a leftover. I want a clearer name for that worker method, used the same way in both rules, with the header comments and inline comments kept in step so readers aren't misled.

In ASAM_133, `execute` creates the `visited` set and then calls `execute2` inside a try. The finally block nulls out `storage`, `ir`, `mq` and the traversal state. `execute2` does the actual work: it resolves each COMM-RELATION's DIAG-COMM, and the check methods then pick the roots and pass them to the examine overloads. ASAM_134 has the same structure. The suffix "2" carries no meaning. `doExecute` is a more conventional name for the worker behind a template-style entry point, and it makes the try/finally wrapper in `execute` easier to read. I'm renaming rather than inlining the body into `execute` because splitting the setup and cleanup from the work is worth keeping.

The rename alone isn't enough. The class header comment and the comments about `visited` and the finally block all mention `execute2`, so they have to change too or they'll describe a method that no longer exists. The method is public, so I still need to search the project for external callers of `execute2` on these rules, and for any other rules that use the same name. Behaviour should not change. A test running each rule on a sample document should report the same findings as before.